Tapping a passenger-flow group whose channels are all unpaid currently goes straight to the device connection page, which is a dead end. The user should instead be told the group's channels are all unpaid, and the group should open normally once the service is paid.

The device-connect test fixture builds group G1 with a single device ("Door cam", probably one channel, judging by the trailing 1 passed to addDevice) and never marks that channel as paid. That is fine as long as a group click opens its devices unconditionally. Once the group list checks payment and shows the all-channels-unpaid message instead, this fixture describes an unpaid group, and the connect tests would stop at that dialog rather than reach the connect page.

I could have the connect tests dismiss the dialog or skip the check. Both would hide the real path, though. The honest setup is a group the service actually covers, so I chain a payment for the serial's channel 1 onto the fixture. The channel I pay has to match the device's channel, or the group still counts as entirely unpaid. The gating behaviour itself needs its own test in the service tab suite. That test should check that the dialog shows the unpaid message, and that after payment and the list's periodic refresh, tapping the same row starts FlowDeviceConnectActivity.